On the active chats tab, tapping a chat row should open the conversation with the other user, as it already does on the archived tab, and swiping a row should archive it. Today the two gestures are not wired to the right handlers, so a tap probably does nothing. Separately, when loading the active list fails, the "no items" signal goes to a progress-only view model that the rest of the chats screen does not read. The shared chats state should hear about it instead, so the screen reacts the same way whichever tab is empty.

Right now `ProgressFragment` implements only `ItemSwipeListener`. It has two handlers whose names do not match their jobs. `onItemAction(int, View)` holds the open-chat logic: it looks up the `Chat` and reads its thread id. `onItemClick(int)` holds the archive logic: it shows loading, stores `position` and fires the archive request. Nothing in `setupViews` registers the fragment as the adapter's click target, so the open-chat code probably never runs. The swipe handler probably only works if its name happens to match what the swipe interface declares, and I still need to check that interface.

I'll make the fragment also implement `ItemClickListener` and put the open-chat logic in `onItemClick(int, View)`. The archive logic moves to `onSwipe(int)`, which I expect is the method `ItemSwipeListener` really declares. In `setupViews` I'll set `listingsAdapter.itemClickListener = this` right after building the `ChatListAdapter`, before `initialize()`. I'd rather do that than have the adapter cast its first constructor argument to decide taps, because an explicit field keeps taps and swipes as separate contracts. I also drop the `progressViewModel` lazy. Its only job was to let `ErrorMessageDisplay` post `showProgress` false. That lambda should post `hasItems` false on the shared `ChatsViewModel` (`sharedState`) instead, and its binding locals become `ViewBinding`.

There are a few edge cases. `listingsAdapter.getItem(i)` can return null, and both handlers already check for that with `checkNotNull`. The swipe still has to record `position` so that SwitchObserver 3 removes the right row. I need to look for any other reader of `progressViewModel` before removing it. Tests should pin down three things: a tap calls the open-chat path and not archive, a swipe calls archive and leaves `position` at the swiped index, and a load error sets `hasItems` false and shows `noResult`.